Several code comments describe content types, filter types and sort modes by bare numbers like "content type 1: campaign" or "filter type 5". These numbers duplicate or contradict the named constants the code actually uses, and can mislead readers. The comments should match the code, naming the constants or saying nothing.

In this list-item class, the click listeners for campaigns and announcements each carry a comment giving a numeric content type: 1 for campaign, 0 for announcement. The code right under them passes named constants such as ContentDetailFragment.CONTENT_TYPE_ANNOUNCEMENT to showContentDetail. The numbers add nothing beyond the constant names and will be wrong if the constant values ever change. I can't confirm them against the constant definitions. The simplest fix is to delete those two comments. I keep the note that the context must be a MainActivity, because that cast can still throw.

The same pattern shows up elsewhere, and I handle it the same way. In the large content holder I drop the same two comments. In the filter dialog I drop the "1 = fuel, 2 = gear" remark, since the switch compares strings. In the filter fragment I drop the index comment above the case that passes VehicleFilterHelper.TYPE_LOCATION. Where a comment still explains something useful, such as the sort fallthrough or tag preselection, I reword it to name SORT_LOCATION_NAME or "tag filters" instead of a number. Behaviour doesn't change, so no test is needed.